Our coroutine classes, such as PrefetchPageCoroutine and its siblings in the thumbnail, load-page and PDF viewer code, import their coroutine machinery from ad hoc package names like coroutines, stdlib, functions, continuation, intrinsics and suspending. The wrappers don't line up with the real Kotlin runtime and coroutine libraries, so wiring is fragile. These classes should build directly against the standard Kotlin and kotlinx.coroutines types.

PrefetchPageCoroutine currently extends SuspendLambda and implements CoroutineBlock, pulling Continuation, CoroutineSingletons, Unit, CoroutineScope, MainCoroutineDispatcher and DefaultScheduler from short local package names. The same pattern appears, with varied prefixes such as async, core, lambdas and app.*, across other coroutine classes like RefreshPageCoroutine, RenderBitmapCoroutine, LoadPageMainCoroutine and the PDF viewer actions. The CoroutineBlock role is really the two-argument function type that kotlinx.coroutines launch blocks expect, so the fix is to point every such class at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and related types, and kotlinx.coroutines for scope, dispatcher and scheduler types.

In this file I'm leaving Dispatchers, MainDispatcherLoader and Strings on their current packages. StringDecoder already comes from strings, and the other files that move it go to the same place. Class bodies should stay as they are, because the method shapes already match Function2's invoke. A build is the real test, with a check that a launched coroutine still resumes and refreshes thumbnails on the main thread.